The message insert transaction uses misleading names. Its constructor takes an "accuracy" and a "parentId", and the query result it inserts is held in "institution". In fact these are an alert radius, a metadata id and the metadata's icon id. Callers already pass the radius and the metadata id. The names should say what the values are so that nobody wires the wrong value in. Stored data and behaviour must not change.

Right now InsertMessageTransaction takes `accuracy: Double?` and `parentId: Long`. It looks up the current user, then gets or creates a conversation, passing 21, and creates a message. Next it calls `selectInstitution(21, author.id, parentId)` and stores the result in `institution`. Finally it passes `accuracy`, `institution` and `parentId` to `insertMessage`. The existing comment already says that value is the icon id, null when the parent metadata has none. The caller SaveAlertMessage passes `radius`, plus a timestamp as the last argument. So the names tell the wrong story. I rename the parameters to `radius` and `metadataId`. The query becomes `selectMetadataIconId`, and its result becomes `iconId`. `invoke` also shadows `text`, `accuracy`, `title` and `geometry` with local vals. That adds nothing, so I drop it.

Other places have to change with this. The query has to be renamed in the SQL definitions. The named argument in SaveAlertMessage becomes `metadataId = timestamp`, and any other callers that use named arguments probably need the same update. Whether a timestamp really is the metadata id still needs a look. A test should check that the radius, the nullable icon id and the metadata id land in the right columns.